Every POST request made through HttpManger creates a fresh HTTP client and leaves its connection resources open. Over time, especially with the retrying request, connections pile up. Also, when reading the response body fails, the error is only printed, so a broken read still looks like a successful request to the caller. Connections should be released after each request, and read failures should count as failures.

Both request paths call getDefaultHttpClient().execute(post) inline and drop the client afterwards. Its connection manager is never shut down, so each call leaves pooled connections behind. The retrying path makes this worse because it can create two clients per request. I will keep the client in a local HttpClient and call getConnectionManager().shutdown() once the response has been handled. In the single-shot path that happens after the 200/non-200 branch. In the retry loop it happens in both branches: after the error body has been drained and before sleep(1000), and after the success body has been read and before sendObjes and return. Each attempt then gets its own client and closes it. Reusing one shared client would also work, but other code may depend on getDefaultHttpClient returning a fresh instance, so that needs a look first.

In inStream2String, the catch block only prints the stack trace and carries on, so the method can return an empty or partial string. I will rethrow the Throwable after logging so the callers' catch (Throwable) blocks send failure code 2. The method's throws clause probably needs checking so that this compiles. The finally block still closes baos. Tests should check that a failed body read produces the failure callback rather than success, and that repeated calls, including retries, leave no open connections.